In the list adapter's row-building code, the ImageView for the menu image is held in a variable named as if it were a text view. That name misleads anyone reading or changing the adapter. It should be renamed to match the widget and its layout id, with no change in behaviour.

In getView, the adapter inflates R.layout.lista_ringtones and looks up two TextViews, txtTitulo and txtSubTitulo. It also looks up an ImageView from R.id.imagen_menu and stores it in a local named txtImagen. The "txt" prefix is the convention the method uses for the TextViews, so the name suggests a text view that holds image text. It is really an ImageView, and setImageResource is called on it with getItem(position).getImagen(). I'm renaming it to imagenMenu so it matches the layout id it comes from. The existing comment about getImagen needing to return a drawable resource id stays as it is.

The variable is local to getView, so only its declaration and the one setImageResource call need updating. Nothing outside this method depends on the name. Behaviour is identical: same inflation, same lookups, same returned view. No new test is really warranted beyond confirming the project compiles and rows still show their image.